Multiformat myTarget ads that have no call-to-action title show the literal word "null" on the button label. When the ad carries no CTA title, the label should be empty instead, so users never see stray placeholder text in the ad.

In `MultiformatContentProvider.provide`, I pass `ad.ctaTitle.toString()` to `MultiformatFiller.fillTitle`. Because `ctaTitle` can be null, Kotlin's `toString()` on a nullable receiver returns "null" instead of throwing. That string then lands on the label, and the comment above the call even describes this behaviour. The cause is simply stringifying a null value.

I'll use a safe call with an elvis fallback, `ad.ctaTitle?.toString() ?: ""`. This keeps the string parameter that `fillTitle` expects, so I don't have to change that helper's signature to accept a nullable value. Changing the signature would also mean checking every other caller. I'll also rewrite the comment to describe the empty-label behaviour. Whether `fillTitle` should hide the label entirely when it gets an empty string probably needs a look. A test should check that a null `ctaTitle` yields "" and that a non-null one passes through unchanged.